The discussion-decision bill (soecadm_discdeci) has several behaviours that its tests do not check. The first meeting row must not offer deletion. A new meeting row takes the previous topic. A changed post's organisation, derived company and post pattern reach the person-position entry on save. The list hides the final decision of a bill that is still pending. The dismissal reminder lists only agreed cross-authority removals without a record. The multi-input form lets rows be picked and deleted. The tests should pin all of this down and stop depending on manually set row sequence numbers.

The current DiscDeciTest builds bills through a helper that sets "seq" on every meeting row by hand. One test later finds the newly added meeting by filtering for seq == 1. That ties the test to the number the helper wrote rather than to what the form does with sequence numbers. Sequence is probably assigned by the entry itself, so I will drop the manual seq and find the added meeting by its topic, "常委会". That identifies the row the input form created no matter how it is numbered. In listFinishesOnlyBillsNotDeferred I will also remove the stray Store.load whose result is thrown away.

countsAreKeptConsistent only exercises the number validation. The card entry has rules that nothing checks. The first meeting must not show its "lbl_delete" label. The "newmeetentry" operation must add a second row that copies the topic of the existing one, "会议0". I will assert both of these before the existing duenum/actualnum checks, so the row count and values are known when those checks run.

The post-change path needs its own test. The bill links a changed-post row (naentryentity) to a person-position row (perpositionentity) through a shared id, 55. With apostpattern "1" the post panel should be visible, naposition shown and najob hidden. Picking a department in naorg through F7 should fill nacompany with that department's company. On save, adminorg, company and postpattern should land on the matching position row. I will seed a company and a department that points to it, so the derived company can be checked apart from the chosen org.

In listFinishesOnlyBillsNotDeferred, the deferred bill has never had finaldecision set. That makes any claim about what the list shows for it weak. I will store finaldecision "3" on it first. After the finish run, 乙 should show "1" in the list cells. 甲 still has activitystatus "0", and its finaldecision should read null even though "3" is stored. A pending bill must not look decided.

The reminder needs a dedicated test with three bills, each with its final decision copied from its single meeting. One is agreed, one refused, and one agreed but with isacrpersonnel "0" on its registration. Finishing all three should open a message form whose entry holds only 甲. The harder edge case is the gap between opening that form and confirming it. If the registration of 甲 gets isaddrecord set in the meantime, pressing "ok" should send nothing and still close the form. That keeps a stale reminder from going out, so I will check MessageCenterServiceHelper.getSentMessages() is empty and that msg.isClosed().

Finally, the multi-bill input form ("soecadm_inputdeci_multi") currently only checks its starting row count of 2. I will add a third bill and run "newentry". The picker should offer exactly one row, because the two bills already in the entry should not be offered again. Choosing it and clicking "btnok" gives three rows. Selecting row 2 and running "deleteentry" gives two again, and then the existing meeting-topic input continues unchanged. The other disposition test files are being extended in the same spirit. This file only needs its own helpers and assertions adjusted, but I still need to check that the host Driver supports the calls these tests use: isChildVisible, pickF7, getCells and selectEntryRows.